On the home detail screen, product rows for "recommend" and "product_list" components sometimes land in the wrong section, fail to appear, or crash the screen once their async loads finish. This happens when the template includes components that never get a section on screen, for example types the screen does not recognise. Each async result should update exactly the section it was requested for, whatever other components come before it. Users are otherwise shown products under the wrong heading, or nothing at all.

In bindComponents I walk newComponentList with a loop index i, create a binder per component type in a switch, and, probably only when a binder was actually created, add it to componentAdapter and call binder.addItem(bean, i). For "recommend" and "product_list" I also start loadRecommendProducts or loadSuggestProducts with i. When the presenter answers, onComponentProductsLoaded calls componentAdapter.getBinder(position) and notifyItemChanged(position). The trouble is that i counts components, not binders. Any component whose type falls through the switch leaves binder null, so nothing is added, and every later component's i is one ahead of its real place in the adapter. The callback then updates a neighbouring binder, or asks for an index past the end.

The fix is to keep a separate counter that advances only when a binder is really added, and to hand that value to the async loads and to addItem. I start loads inside the switch, before the binder is added, but the counter at that moment already equals the index the binder is about to get, since it is incremented right after addItem. I considered dropping unknown components from newComponentList up front, but the type switch is the one place that decides what is supported, and duplicating it in a filter would drift. Rewording the comments in the callback and the switch keeps the contract clear: the position means the binder index.

The callback and the presenter signatures stay as they are. I should check that each binder maps to one adapter row, because notifyItemChanged assumes it. A test should pin down a list with an unsupported component before a "product_list" one, and check that the loaded products reach the product-list binder and no other.